The course plan screen misbehaves when its data is refreshed in quick succession. Overlapping loads can finish out of order and post stale results. A failed load still fires the reminder and the "today_remaining_plan_course" event, and it leaves the remaining-count in a wrong state. Once the stored next-day refresh time has passed, no fresh one is picked. The course tip text can also read "null" when a plan has no season type. The screen should always show the latest load, react only to successful loads, keep scheduling daily refreshes, and build clean tip text.

Right now getCoursePlanData launches a new coroutine on Dispatchers.IO on every call and keeps no handle to it. If the handler timer, a resume and a manual refresh all trigger around the same time, several loads run in parallel. Each of them posts to coursePlanLiveData, calls scheduleRefresh, fires CoursePlanReminder.remind and may post the remaining-count event. Whichever finishes last wins, and that may not be the newest request. These side effects also run even when the result failed. I think todayRemainingCount gets touched during the build, so a failed load can leave it changed, and later comparisons against oldRemainingCount then go wrong.

I'll keep the running load in a refreshJob field. Each new call grabs the previous job and launches a new one, and the first thing the new one does is cancelAndJoin the previous job. That orders the loads, and it means the old one has fully stopped before the new one touches shared state like todayRemainingCount. I'm marking the function @Synchronized so that reading and replacing refreshJob happens atomically if callers come from different threads. Cancelling inside the new coroutine is better than calling cancel() outside and launching right away, because the join makes sure the two bodies never overlap.

Cancellation is cooperative, and the network call may well finish anyway. So before posting I check isActive and return early if this coroutine has already been superseded. On failure I put todayRemainingCount back to oldRemainingCount. The LiveData post and scheduleRefresh still run on failure so the UI can show the error and a retry stays scheduled. The reminder and the count event, though, only run when result.isSuccess. The page-switch logic that comes after stays as it is.

In scheduleRefresh, refreshTimestamp is only computed when it is -1, so after the day rolls over it can keep pointing at a time already in the past. I'll also recompute it when refreshTimestamp <= currentTimeMillis. It will then be the next day start plus a random offset of up to an hour, as before. For the tip text, seasonType?.substring(0, 1) + it turns a null into the literal "null", so I'll fall back to an empty string. With an empty season and no term, the string has length 0, not 1, so no "季" gets added. That edge is worth a glance, but it's no worse than before.

Tests should cover these points. Two back-to-back refreshes should give exactly one reminder and one post from the later call. A failed load should leave the remaining count unchanged and send no event. A refresh timestamp in the past should produce a future one. A null seasonType should never produce "null" in the course tips.